Touch exploration toggles the end icon on read-only dropdown fields, but this code only works by reaching into the private inner state of a material text-field callback. It depends on a concrete class with unclear names and reads that class's fields `this$0.a` and `this$0.c_4` directly. That makes it brittle and hard to read, and it breaks whenever that hidden type changes. I want the same behaviour from a callback the app owns, with clearly named fields. When touch exploration turns on, a non-editable dropdown's end icon should be hidden from accessibility. When it turns off, the icon should be important again. Editable fields must stay untouched.

Right now `DropdownTouchListener` holds an `ExplorationStateListener` and casts it to `b_2$g`, a type with an unclear name. From `callback.this$0.a` it takes the `TextInputLayout`, and from `callback.this$0.c_4` it takes the `CheckableImageButton`. The logic itself is sound. It gets the edit text as an `AutoCompleteTextView` and acts only when `keyListener` is null. It then sets importance 2 while exploration is enabled and 1 otherwise, through `ViewKeyUtils.Accessibility.setImportantForAccessibility`. The problem is the coupling. The fields are anonymous, and the cast ties us to a type we do not control.

I will type the stored listener as androidx's `TouchExplorationStateChangeListener`. I will also add a small app-owned implementation that carries `textInputLayout` and `endIconView` as named final fields and forwards its callback into this class. I could keep the cast target and just rename locals, but that still depends on the hidden type. Dropping the cast entirely would widen what this class accepts, so I keep a cast. Its target is our own class, and the existing comment about `ClassCastException` stays accurate. The importance call moves to `ViewCompat.setImportantForAccessibility`, which is the standard helper. I should check whether the `ViewKeyUtils.Accessibility` helper still has other callers. The `animators` local probably does nothing here.

The places that build this listener need a look too. They must now construct the new callback with the field and its end icon. A test should cover four cases on a dropdown without a key listener. Enabling exploration should set importance 2 on the end icon, and disabling it should set 1. A field with a key listener should keep its icon importance unchanged. A null layout or null edit text should be a no-op and must not throw.